The cart action handler no longer compiles after the shared checkout and adapter APIs changed. It reads the checkout manager's context through a field that is no longer exposed, and it fetches cart rows through the adapter's item accessor. It should use the current accessors so the cart swipe and edit actions and the cart sync keep working as before.

The handler does two things that depend on APIs that have changed. In the swipe/edit path, it range-checks bindingAdapterPosition against adapter.getCurrentList().size(), then calls adapter.getItem for the instanceof check and again for the cast. In case 0 of the sync path, it reads checkoutManager.context directly to get the ConfigSyncManager. The related observers now reach that manager through getContext() on the checkout manager, and cart access is moving off the older accessors. So I switch to checkoutManager.getContext() and read rows from getCurrentList().get(position). That also means the list whose size was just checked is the same one being indexed. I could keep getItem and add a wrapper, but going straight to the current list keeps the check and the access consistent.

The behaviour has to stay the same. A stale position or -1 still fails the range check. A non-CartTable row is still skipped. The clone-before-edit fallback and the timestamp comparison against getLastCartUpdatedAt stay untouched. A test should check that an out-of-range or -1 position does nothing, that a CartTable at a valid position is edited, and that the sync path still compares the server timestamp against the stored one.